The message contract's view methods are generic (showData, showMessages, showEmpty), and its presenter interface declares no operations. The user-info presenter, which updates personal info, uploads an avatar and fetches user info, therefore cannot call the view in meaningful terms or implement a typed contract. The contract should describe those real operations and callbacks.

Today MessageContract.MessageView has showData(Object), showMessages(List<String>) and showEmpty(). MessagePresenter extends the raw com.hg365.base.Presenter and declares nothing. UserInfoPresenter extends BasePresenter<MessageContract.MessageView> and overrides updatePersonalInfo and fetchUserInfo, and it calls view methods such as showUpdateSuccess and showUploadedImages. None of those exist on the view. Its Rx chain also uses the unclear .a/.b calls, so it does not line up with the contract at all.

I'll rename the view callbacks to onUserInfoLoaded(Object), onUploadSuccess(List<String>) and onInfoUpdated(). I'll make MessagePresenter extend Presenter<MessageView> and declare updatePersonalInfo(Map), uploadAvatar(String) and fetchUserInfo(Map), which brings in the Map import. I'll also update the javadoc to describe the upload URLs. This matches the naming the sibling contracts are moving to. I keep the types loose (Object) because that is what most of the other contracts use. I'll give the presenter a typed parameter instead of leaving it raw, so the view is typed inside it. UserInfoPresenter has to switch to the new callbacks and to compose/subscribe. Any activity implementing MessageView probably needs renaming too. A compile check, plus a test that each presenter success path calls the matching view callback, would pin this down.